The support chooser's closing card only restates which support is selected, so there is no way to give an amount of one's own choice. It should let me type a donation amount, refuse amounts outside the allowed range with a clear message, and open the card tip sheet for valid amounts.

Today CardContent has two modes. A support row draws the emoji, name, price, description and reward, with a check mark while selected. The closing card only prints "応援の内容を選んでください" or "選択中: …". That closing constructor already takes a Context and a second state, but it never reads them. I plan to make that card a free-amount card: the second state holds the typed amount, and the Context is there for the toast. I will move both card bodies into WelfareContentLambda and keep CardContent as a thin we0 that delegates to it, rather than growing more branches inside g. The support row will read the emoji through a new icon field on SupportChip, set in the constructor the same way title and amount already are.

The test in SupportSheetTest should pin down both sides of the check. Typing 99 in 寄付金額 and tapping 寄付する must show "100円〜50,000円の範囲で入力してください", and the screen must not show btn_launch_stripe_live. Typing 1500 must open the tip sheet with the amount grouped as "1,500 をカードで支援する". Whether the upper bound is inclusive, and how empty or non-numeric input behaves, still needs a look.